The ask-bar edit screen no longer compiles against the current shared libraries. Several helpers it relies on have been renamed or replaced upstream: the image loading manager, the photo picker's pick entry point, the popup manager's dismiss call, and the attachment model's type field. Other screens are already being moved over to the same APIs. The edit presenter needs to follow, so the screen builds again and behaves as before. Picking or capturing a photo, closing the picker popup, previewing the chosen image, and adding it as an ask-bar attachment should all keep working unchanged.

EditPresenter talks to several shared components. Choosing a photo launches PhotoPicker.startPickImage, either directly when SDK_INT is above 29 or after PermissionRequester grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker popup closes through PopupManager.getInstance().dismiss(). The chosen file is previewed with ImageLoadManager.loadImageWithOptions. The path is then wrapped in an AskBarAttachement built with fileType = "askBarAttachment". Every one of these names has changed in the libraries, so this file is now a compile failure rather than a behaviour bug.

The fix is to follow the renames and leave the logic alone. The picker becomes PhotoPicker.requestPickImage, in both the direct branch and the permission callback. Dismissal becomes dismiss2() in both the item-click and the overlay-click handlers. Loading goes through ImageLoader2.loadImageWithOptions with the same arguments. The attachment's named argument becomes contentType. Elsewhere ImageLoader2 exposes loadImageUrl rather than loadImage, so I need to confirm that it still offers loadImageWithOptions with the same parameter order. I also have to check that dismiss2 has the same meaning as the old dismiss and is not a variant with a different side effect. I won't add wrappers or aliases to keep the old names alive, because the other screens are migrating directly and a shim would only hide the drift.

Edge cases: the SDK 29 boundary uses a strict greater-than and stays exactly as it is. The two attachment paths, appending at the end and inserting at childIndex, both need the renamed argument, or one of them will keep failing to compile. The casts on pendingView and the force-unwrap of imgPath are untouched.

Outside this file, EditActivity has to register the handler through PhotoPicker.setPickCallback instead of init, or results will never reach photoPickHandler. Tests should pin that selecting a photo on both sides of the SDK check ends in a pick request, and that both popup handlers close the popup. They should also check that a picked image yields an attachment whose contentType is "askBarAttachment", both when appended and when inserted at an index.